In BalanceTile, the local animator in launchGaugeAnimation is named mTranslationAnimator. The name suggests a member field and a translation animation, but it is a local that animates the gauge's progress. The name should say what the animator does, so the method reads correctly and doesn't mislead maintainers.

launchGaugeAnimation builds a PropertyValuesHolder on "progress" between startProgress and endProgress. It wraps it in a ValueAnimator with a LinearInterpolator and a GaugeUpdater for the SeekArc, sets a 1000 ms duration and starts it. The variable holding that animator is called mTranslationAnimator. The "m" prefix is the convention for fields, and "Translation" describes movement, yet this is a method-local that animates progress. The name was probably copied from other animation code. I'll rename it to progressAnimator, which matches progressPropertyHolder next to it.

This is purely a rename inside one method. The interpolator, listener, duration and start call stay the same, so behaviour doesn't change and no test is needed beyond the build still compiling. I should check that no field named mTranslationAnimator exists that this local was shadowing. Other files are getting constant cleanups for a hard-coded home page id at the same time, but they are independent of this rename.